When the lesson word database has not been delivered with the app, the main screen only shows the "lesson data missing" message and an empty category list. Nothing asks for the missing expansion file, so the user is stuck without lessons. The app should request the expansion download at that point, and the existing missing-data test should confirm that the request really happens.

In startup, MainActivity checks whether wordDB exists. If it does not, it clears Utilities.m_arrayCategory and shows LessonDataMissingKey in labelMessage. No other action follows. The activity side now calls DownloaderClientMarshaller.startDownloadServiceIfRequired with SampleDownloaderService and a PendingIntent back to MainActivity. I want the test for the missing-data path to check that this call has an effect. Checking only the message would still pass if the call were dropped.

I'm extending the existing test rather than writing a separate one, since it already sets up the no-database case and checks the message and the empty categories. After those checks, I take the next started service from the shadow application and assert that its component is SampleDownloaderService. Then I build that service with Robolectric from the same intent and run create and startCommand, so the service handles the real request. Outside Play, its licence step should end refused. I assert that DownloaderService.getLastLicenceResult() equals LICENCE_REFUSED, so the test shows the service ran and reached a defined result. That accessor and constant probably need a look in the downloader library before I rely on them. This needs the Intent, DownloaderService and Robolectric imports.